The long-click dispatcher stores and forwards its callback as an `fg.a_2`, a type with an unclear name. This makes it awkward to hand it a Kotlin lambda or pass it to the Markdown long-click helpers. Callbacks across the UI code should use Kotlin's standard no-argument function type, so these pieces fit together without adapters.

`LongClickDispatcher` holds one stored action plus a `kind` int. In `onLongClick` it routes the view and the action to one of four helpers on `MarkdownMessageBodyKt`: node text, node layout, string text, or string layout. The action is typed as `fg.a_2`. That name says nothing about its shape, and it ties the class to a local type rather than the function type Kotlin callers naturally produce. The same move to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3` is happening in related classes such as `SettingsItemContent` and `l_2`. So I want this dispatcher's field, constructor parameter and local variables to take `Function0` too.

I keep the raw `Function0` instead of a parameterised type, to match those sibling classes. The switch logic and the `kind` values stay exactly as they are. The four helpers and every place that constructs `LongClickDispatcher` probably need their parameter types checked so they accept `Function0`. A test should confirm that each `kind` reaches its matching helper, with unknown values falling to the string-layout branch. It should also confirm that a plain Kotlin lambda passed in is the one invoked.